The UI callback holders (GameViewContent and its neighbours) type their callbacks with the opaque local interfaces F1.a_2 and F1.e_2. It is hard to tell from these what each callback takes or returns. They also cannot take plain Kotlin lambdas without a wrapper. I want the no-argument callbacks and the two-argument composable bodies typed with the standard Kotlin function interfaces. That makes the signatures readable and lets Kotlin callers pass lambdas straight in. Behaviour must not change.

Right now GameViewContent implements F1.e_2. It stores the onSaveState, onExit, onReset, onScreenshot and onSettings callbacks as F1.a_2 and onLoadFailed as F1.e_2. Its invoke takes the composer as its first argument and casts it to K.p_2. The shapes are clear from use: a_2 is a no-argument callback and e_2 is a two-argument function. So Function0 and Function2<Object, Object, Object> from kotlin.jvm.functions are direct replacements. I am swapping the field types, the constructor parameters and the implemented interface, and adding the imports. The invoke body and the replayed call into RetroComposeUtils stay the same.

I am leaving onMenuOpen as F1.c_2 for now. Its arity differs, and it can move in a separate pass. I am also not deleting the F1 interfaces, because other code probably still uses them.

This cannot be done in one class alone. Whatever builds GameViewContent, and the RetroComposeUtils.RetroViewContent parameters it passes these callbacks to, must agree on Function0 and Function2. Otherwise the casts fail at runtime. The same goes for the sibling holders: LibraryScreenRestart, GameCardHost, ParamContent, BoxSizeContent and GameSurfaceLambda. Anything still casting to F1.a_2 or F1.e_2 needs a look. A test should pin down one thing: building GameViewContent with plain Kotlin lambdas and calling invoke with a composer replays RetroViewContent with the same callbacks, and calling those callbacks reaches the originals.